The log viewer's mode flag is misnamed. When it is true, the screen loads system logs, clearing runs on a background thread, and the toast after toggling says "switched to system". Yet the flag and the comments around it call that state "network". Anyone reading or calling this code gets the meaning backwards, and the misleading wording has spread into the header comment and the notes on the reader thread. I want the flag and its documentation to say plainly that true means system logs, with no change in how the screen behaves.

Today `networkLogs` is a public volatile boolean that defaults to false. In `restart`, when it is true, a `LogLoadTask` with mode 3 starts on a thread that is never stored. When it is false, the task uses mode 0 and its thread is kept in `readerThread`, so `stopReading` can interrupt it. The `action_branch` handler flips the flag, restarts, and shows `logs_switched_system` when the flag is true or `logs_switched_network` when it is false. `action_clear_logs` runs `OwnerTask` mode 1 on a new thread when the flag is true and calls `clearLogs` directly otherwise. So the true state is plainly the system-log mode, and the name says the opposite.

I could leave the field alone and only rewrite the comments. But the field is public, and the name is what misleads at every call site, so I rename it to `systemLogs` and keep its polarity. Inverting the boolean to fit the old name would mean touching every condition and the default, with a real risk of flipping behaviour. A plain rename keeps `false` as the default, so the screen still opens on the core's log stream. The branches in `restart`, the toast ternary and the clear handler keep their exact logic, just under the new name.

Alongside the rename, I update the header comment that says which flag picks the `LogLoadTask` mode. I also reword the `readerThread` note: it is set only while the core's log stream is read, and the system-log thread is never stored there. That part still holds, since the mode 3 thread is started without being kept. The comment in the clear handler gets the same wording.

Because the field is public, other classes probably read it, most likely the task classes that take the page as an argument. Those references still need a look and must be renamed in the same step, or the build breaks. A test should fix the behaviour in place. A fresh page starts with the flag false and restarts with mode 0, storing the reader thread. One toggle sets it true, starts mode 3 and shows the system toast. A second toggle returns to the network toast. Clearing goes through the background `OwnerTask` only in the true state.